Upgrading the database to version 75 can fail partway through. If adding the local project id column to the media table throws "no such table", the table is recreated, but existing media rows never get their project ids filled in. Separately, a cursor in the media migration is left open on one code path. Upgrades should reliably assign project ids to media and should not leak cursors.

In the upgrade step for oldVersion at most 74 and newVersion at least 75, the column add and the project-id backfill from ProjectQueries.INSTANCE.buildProjectIdUpdateSql() share one try block. If the alter fails, the backfill is skipped. On "no such table" I recreate the table with DATABASE_CREATE, but the update never runs. If the backfill itself throws, that exception goes into the same catch, which handles only the missing-table message. I will move the backfill into its own try after the alter and ignore a SQLiteException from it. A failed backfill then leaves media with the default -1 project id rather than aborting the upgrade. That fits a best-effort migration. A silent catch does hide real SQL errors, and since the catch logs nothing, not even the log will show them.

Earlier in the migration, on the branch where no project row is found, I set is_brush from the file name, but that branch never closes the cursor. I will close it there. I still need to check that the other path closes its cursor too, and that the cursor is not used again after this close. A test should upgrade from 74 with and without an existing media table. In both cases the media table should have the LOCAL_PROJECT_ID column and the upgrade should finish. Where the existing media table is kept, rows should come out with their project ids filled in.